The TV login screen builds its intro video path from a hard-coded numeric resource ID and creates its error dialog with a bare integer type code. The ID can silently change between builds, which would break the intro video. The code should instead name the video resource and the dialog type, so it survives rebuilds and reads clearly.

Right now `LoginActivityTV` plays its intro by parsing an `android.resource://` URI that ends in the literal "2131492864". That number is a generated resource ID. Any change to the raw resources can renumber it, and then the `VideoView` would point at the wrong resource or at nothing. I'll build the path from `R.raw.intro` so the compiler resolves it. That assumes the raw resource is really named `intro`, which I still need to confirm. I prefer keeping the URI approach over switching to something like a raw resource stream, because `setVideoURI` already works with this form.

`showError` passes `1` to the `SweetAlertDialog` constructor. I'll use `SweetAlertDialog.ERROR_TYPE`, which I understand to be the library's constant for that value. The aim is to keep the same error style and make the intent readable. The phone `LoginActivity` shares both patterns and the details and live screens share the dialog pattern, so they need the same fix. A quick check should confirm the intro still plays and the error dialog looks unchanged.